The shared utility class for this app is hard to read and risky to change. It is full of bare numbers for system UI flags, layout sizes, span flags, preference modes and SDK levels. Raw intent-action and system-service strings sit next to them, and several view variables in the feedback dialog have names that contradict the views they hold. Maintainers want this code to say what it means, using the platform's named values and honest names, so that later edits don't rely on decoding numbers. Nothing the user sees or stores should change.

Today `AppUtils` leans on literals. `hideSystemUi` passes 4866 to `setSystemUiVisibility`, both at first and again from the visibility listener. The listener tests `visibility & 4`. `runtimePermissions` compares the SDK level against 33. Every `getSharedPreferences` call passes mode 0. The feedback dialog sizes its window with -1 and -2, and the span in `setFirstWordColor` uses flag 33. The email intent is built from the string "android.intent.action.SENDTO". In the network helper, the connectivity manager is fetched with the string "connectivity". Each of these has a platform constant with exactly the same value, so the job is translation, not behaviour change.

The value I have to get right is 4866. It breaks down as 4096 + 512 + 256 + 2. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll OR those four together at both call sites. The 4 in the listener check is `SYSTEM_UI_FLAG_FULLSCREEN`. The others map directly: -1 and -2 to `MATCH_PARENT` and `WRAP_CONTENT`, span flag 33 to `SPAN_EXCLUSIVE_EXCLUSIVE`, 0 to `Context.MODE_PRIVATE`, 33 to `TIRAMISU`, and the two strings to `Intent.ACTION_SENDTO` and `Context.CONNECTIVITY_SERVICE`. In this pass I keep every value and condition identical, including which bit the listener tests.

The feedback dialog is the worst case for names. `title_feedback` holds `cancel_feedback`, `tv_title_feedback` holds `send_feedback`, and `tv_content_feedback` and `tv_lo_feedback` are each bound to a different id than their names say. A comment already has to warn that one "despite its name" is the send button. I'll rename them `cancelButton`, `sendButton`, `titleText` and `contentText` after the ids they actually hold. That makes the warning comment pointless, so it goes. The full-width comment on `setLayout` also becomes redundant once the constants speak for themselves. In `setFirstWordColor`, `split` becomes `words`.

Some lines are noise. `textView.getPaint()` discards its result, so I drop it. The `(Object)` casts inside string concatenation change nothing, because concatenation calls `toString` on an `Editable` or `String` either way. The `user` locals in the three `get...Model` readers exist only to be returned, so I return `gson.fromJson` directly. In `showRateDialog`, `rateAction` and `hostActivity` are final copies made only so the anonymous `RatingListener` can capture them. `action` and `activity` are never reassigned, so they are effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or later, which I should confirm in the build configuration before removing the copies.

I considered going further, for example moving to `WindowInsetsController` or reworking the feedback body. I'm not doing that here. Either would change runtime behaviour on some devices. This pass stays a pure readability change that reviewers can check line for line against the old numbers. The new import needed is `android.view.ViewGroup`. `Context` and `Intent` are probably already imported, given their existing use, but I'll check that the file compiles.

Since nothing should behave differently, a test's job is to pin equality. It should assert that the OR of the four system UI flags equals 4866, that `SYSTEM_UI_FLAG_FULLSCREEN` is 4, and that `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. A Robolectric check could confirm that `hideSystemUi` leaves the decor view with that visibility. Another could confirm that `setFirstWordColor` still colours only up to the first space, and that the feedback send button still fires an `ACTION_SENDTO` chooser.